The "more videos" section on the video detail screen builds its header tags and renders its card through types and helpers that belong to the generic content-blocks layer. It should instead use the section test-tag holder and the shared section-card helper that other section renderers are meant to go through. This keeps the section rendered and tagged the same way, with the same test tags, click handling and card styling.

Right now MoreVideosSection builds a contentblocks.ContentListHeader from the two test-tag strings "video_detail_more_videos_section_header" and "video_detail_more_videos_more_button". It then calls q8.b_2.e with the title, items, more-click callback, block style, padded modifier, the header, the cached item-click callback, and the flags 64 and 1760. The item click is a remembered w.q_2 of kind 5. That callback finds the section's video whose id matches the clicked card and passes it to onVideoClick. I want this call site to use contentlist.SectionTestTags for the tags and app.ui.util2.MiscHelpers.sectionCard for rendering, keeping the argument order the same.

I swap only the header type and the callee. The tag strings, the remembered callbacks, the ContentListBlockStyle built from sizeVariant with its card modifier, and the trailing 64 and 1760 stay as they are. I still need to confirm that sectionCard takes a SectionTestTags in the header slot and reads those two flag ints the same way the old function did. Otherwise the defaults or the recomposition behavior could drift. A test should pin the header and more-button test tags and check that a card click resolves to the right VideoListItem.